The example program reads its JSON input using a charset it takes from the actuator API class, even when it handles stats or device data that have nothing to do with the actuator. The charset should come from the shared, general API resource level so that the example no longer depends on the actuator for a common setting.

Right now ApiExample reads the file named by args[1] with Files.readString, passing ActuatorResource.DEFAULT_CHARSET. The same JSON string is then deserialized for every kind: info, health, stats and device. Pulling the charset from the actuator resource ties all of these paths to an actuator-specific class for what is a common setting. GenericApiResource exposes DEFAULT_CHARSET, so I'll reference it directly and add its import. That names the owner of the constant plainly. If ActuatorResource only gets the field by extending or re-exporting the generic one, the value is probably the same, but I should still check that.

The ActuatorResource import has to stay, because the class probably still uses it elsewhere. No other file changes with this. A test should confirm that each kind still parses a UTF-8 JSON file with non-ASCII content the same way it did before.